Nothing tests hierarchical upload in the object service sync. When the service metadata says a parent object's create action carries nested child objects, such as orders created together with their customer, an upload-only sync should send the child inside its parent's record rather than as a separate top-level record. Once the server accepts the upload, both the parent's and the child's pending history should be cleared. We need a test that proves this end to end against the fake back end, so that regressions in nested uploads are caught.

The fixture builds service metadata in setUp. Every object gets create, update and delete operations, and each one has an empty actions array, so the test back end only ever describes flat objects. uploadReply records the incoming request in the uploaded reference and then walks its records, adding metadata with an opstatus and rejecting any customer named "Bad". There is no way to declare that a Customer create nests Order records, so hierarchical upload has no coverage at all.

I will move the body of setUp into a setUpWith(boolean) helper and store the flag in a field. When the flag is set, only the first object's create operation gets an action of type "create" whose supportedObjects list holds an "Order" entry. This relies on Customer being the first entry in the metadata objects array, which I should check before trusting i == 0. Update and delete stay flat, and setUp calls setUpWith(false), so the existing tests see the same metadata as before. I prefer a flag to a second fixture class because the server wiring and table setup remain shared. The new test calls server.stop() and then setUpWith(true), because the metadata is built during setup.

uploadReply needs two changes. It currently stores the live request object, and it then mutates that object's records while building the reply. With nesting the mutation grows, since I want to pull the "Order" array out of each record and put it back under "shop.Order". That models the server answering with nested children under the fully qualified object name, which the client probably needs in order to match them to the local table. If I kept the live reference, the test would look at a reply-shaped record and find no "Order" key. So I will store a deep copy made from request.toString() before touching anything. This also keeps the snapshot accurate for the flat tests.

The test creates customer 7 "Kathleen" and order 70 with customerId 7, then runs uploadOnly and expects status 0. It asserts that exactly one top-level record went up, which shows the order was not sent on its own. It asserts that the first record's "Order" array holds orderId 70. After the reply, both shop.Customer_HISTORY and shop.Order_HISTORY must be empty, which shows the nested acknowledgement cleared the child's pending change as well as the parent's.

Whether the client actually groups the order under its customer through customerId, and how it reads the "shop.Order" key in the reply, is up to the sync code. I still need to look at that code if the test fails. The fixture changes themselves should not change the outcome of any existing test.